Two parameter names in NewHomeFragment mislead readers. The add-views subscriber's onNext calls its AddViewsResult "baseResult". initBanner calls its list of banner DTO objects "bannerUrls", though the items are not URLs. Rename both so the names match what they hold. Behavior stays the same.

In the add-views subscription, the onNext override takes an AddViewsResult but names it baseResult, as if it were some generic base type. The body is empty, so the name is all a reader has to go on, and it tells them the wrong thing. I'll rename it addViewsResult to match the type. In initBanner, the parameter is a List of HomeBannerResult.DataDTO.QueryvoidDTO, yet it is called bannerUrls. The list is passed straight into the BannerImageAdapter constructor, and onBindView receives each item as a full DTO, not a string URL. bannerData describes it better.

Both names are local to their methods. The only use of the banner list is the adapter constructor argument, so renaming it there is the only other change inside initBanner. Callers pass the list by position, so they need no update. Nothing about runtime behavior changes. There's nothing new to test beyond the project still compiling and the banner still rendering.